The location, region, filter and cart list rows are built on a view-holder base with an unreadable name and an override called `b`. They also log through an older `Analytics` facade, or in one place the older `Logger`, not the logging utility used elsewhere. The bind contract should read clearly and accept a null previous component. Logging should be consistent, and click events should stay exactly as they are.

Right now `LocationViewHolder` extends `g.c.a.d<LocationSelectComponent>` and overrides `b(previous: LocationSelectComponent, current)`, with a non-null `previous`. It calls `Analytics.d()` in init, `Analytics.logCall()` on bind, and `Analytics.logInfo` inside the click listener. The base-class name says nothing about its role, and the non-null `previous` does not hold for a first bind, where there is probably no earlier component. PlaceViewHolder and LineItemViewHolder already take `previous` as nullable. I am moving all of these holders onto `lib.components.adapter.ComponentViewHolder` and its `bind(previous: T?, current: T)` contract. At the same moment I am swapping the logging calls for `Logger2`, so each holder is touched once instead of twice. I am not wrapping or aliasing the old base, because that would leave the opaque name in place.

Inside `bind` the behavior stays the same. The text is set from `current.location.name`, and the listener is still replaced on every bind and captures `current`, so a click sends `SelectionState.LocationSelected` for the latest location. `previous` isn't read here, so making it nullable is safe. The sibling holders (region, view-all, place, line item) and any adapter that calls `b` need the same rename, and I still need to check those call sites. A test should bind twice with different components, click, and assert that only the second location is sent. It should also bind once with a null `previous`.